The background fetch and request threads in VTrackWebService each get a different uncaught-exception handler: the signature, firmware, profile and OTA request threads use CrashReporter, UncaughtExceptionReporter, UncaughtExceptionLogger and UncaughtExceptionSaver. These classes seem to do the same job under different names. That makes crash handling hard to follow, and it risks the threads treating failures differently. All of these worker threads should handle an uncaught crash the same way, through one handler, so a crash in any of them is reported the same. The duplicate handlers should stop being needed.

Right now every worker thread that VTrackWebService starts gets its own handler class. The SignatureFetcher thread uses CrashReporter, FirmwareFetcher uses UncaughtExceptionReporter, ProfileFetcher uses UncaughtExceptionLogger, and the VTrackRequestTask thread for an OTA update check uses UncaughtExceptionSaver. All four are built the same way, from the service instance and the Context. That tells me they share one contract and probably share most of their behavior too. I still need to compare their bodies to see whether any of them does something the others don't, such as saving a report locally compared with sending it. If one does, the merged handler has to keep that behavior, or I'll lose a crash path without noticing.

My plan is one handler class, CrashReportHandler, with the same (service, Context) constructor, assigned to all four threads. I won't keep the four classes and move shared code into a base class, because they would still differ only in name and a new thread could still pick any of them. Using the same constructor shape means each call site only changes the class it names. Thread names and the start sequence stay as they are. The four imports for the old handlers in this file go away. The old classes can be deleted once I check that nothing else in the project refers to them. Other callers would probably be in the other places that start threads or set a default handler.

A test should start each of the four fetch/request paths with a runnable that throws. It should then check that CrashReportHandler receives the thread and the throwable, and that the report it produces is the same whichever thread failed. That includes the OTA path, where the thread name has the otaUpdateCheck value appended. It should also check that the throwing worker doesn't take down the caller's thread.